When creating a new task fails, the app shows the credit or capacity tip through its own copy of the handling that already exists for a failed date update. I want both failures to show the same tip, so the two stay consistent and don't drift apart when one is edited.

Right now `onSecondError` checks `response?.subCode` against "HSKP.INSUFFICIENT_CREDIT" and "HSKP.INSUFFICIENT_CAPACITY". It shows a `HskpMessageTipPop` with "insufficient_credit_error" or "insufficient_capacity_error", using a `PopupInfo` with `w = 1`. Any other subCode, or a null response, shows nothing. That is the same tip as the date update's failure handler, `onFirstError`, so the two copies can quietly diverge. The simplest fix is to have `onSecondError` delegate to `onFirstError` with the same pop and response, rather than moving the branches into a third helper. Only two callers share the logic, and the date-update handler is already the natural owner.

I still need to check that `onFirstError` matches the removed branches exactly. That means the same subCodes, the same tip keys, the same `w = 1`, and nothing shown for a null response or an unknown subCode. Otherwise the new-task flow would change behaviour. I also need to confirm that its return type keeps the `@JvmStatic` signature that Java callers use. A test should pin down that each subCode shows the right tip for both entry points, and that unknown or null responses show nothing.